On devices whose default language is Turkish, award avatars break across the app. An award such as INTERN lower-cases to a dotless "ıntern", so the drawable lookup finds nothing and the label reads wrong. Award labels and avatar images should appear correctly whatever the device locale.

In UserProfileActivity, the award avatar takes the enum's string and calls toLowerCase() with no argument, which uses the default locale. That result feeds two things: the label, which gets underscores replaced and WordUtils.capitalize applied, and the drawable name passed to getIdentifier. Under a Turkish default locale, an uppercase I becomes a dotless ı. For an award like INTERN, getIdentifier then misses the resource and returns 0, and the avatar background goes blank. I can't simply drop the lowercasing, because drawable names must be lowercase. The fix I want is toLowerCase(Locale.ENGLISH) at both calls, so resource names match the asset files on every device.

The same pattern turns up in HomeActivity, LeaderboardActivity, InGameActivity, ScheduleWeekFragment, GameStatsFragment and AvatarFragment's stored award key. Each needs the same explicit locale and a java.util.Locale import. Other callers may exist and are worth a search. A test should set the default locale to "tr", open the screen, check that the label reads correctly (for example "Waterboy"), and restore the previous default afterwards.